Converting parameters to JSON breaks in two ways. When an object is serialized field by field, a null String field, or any other null field without its own branch, throws instead of producing a value. When a map is converted, Boolean values are not passed through as JSON booleans the way Double and Long values are. Requests with optional or boolean parameters need to serialize cleanly.

In the map-to-JSON loop, Double, Long and JSONObject values are put into the JSON unchanged, but Boolean has no branch of its own. A Boolean therefore falls into whatever later branch applies and probably is not sent as a true JSON boolean. I am adding a Boolean branch next to the Long one that puts the value as is, which matches the number types.

In the reflective field serializer, both the "String" branch and the final catch-all call field.get(object).toString(). A null field throws a NullPointerException there, and that probably escapes the surrounding catch, since it only handles JSONException. I will use Objects.toString(field.get(object), "") so that a null becomes an empty string. I chose that over skipping the field so the key is always present, and I am updating the catch-all comment to match. Tests should cover an object with a null String field and a null field of an unmatched type, both of which should give "", plus a map with a Boolean value, which should come out as a JSON boolean.